ProjectApp has two pass-through accessors, getAnsweredDaoSession and getQuestionDaoSession. They only forward to getDaoSession and getDaoSessionTiKu, so there are two names for each database session. Readers of the adapters have to trace the aliases to see which database a call hits. Every caller should use the real session accessors so each database is reached by one name, and the aliases can go away.

In QuestionGridAdapter, getView clears the session and then loads the AnsweredQuestionBean for the cell through ProjectApp.getAnsweredDaoSession(context). The cell number comes from QuestionInfoBeanDao, reached through getQuestionDaoSession(context). For "subject" mode it reads getS_num; the other branch reads getNumber_number. Both wrappers in ProjectApp just return getDaoSession and getDaoSessionTiKu. Switching the calls to those methods therefore leaves behaviour exactly as it is. The clear() still runs on the same DaoSession on every cell draw, and the null-load hazard on a missing question row stays. I'm not trying to fix either here.

I could keep the wrappers and mark them deprecated. They add nothing, though, and leaving them means two spellings survive. I'll delete them from ProjectApp instead. Any caller I miss then fails to compile rather than lingering quietly. QuestionYearAdapter uses getAnsweredDaoSession for its two year-pattern queries, and SearchQuestionAdapter uses getQuestionDaoSession for the option lookup, so both need the same swap. Other callers across the project probably exist, and the build will point them out. No behavioural test is really needed. A clean compile plus a quick check that the grid still shows numbers and answered colouring, and that year stats and search options still load, pins it down.